The coroutine lambdas, such as CreateTopic, import CoroutineScope, Continuation, Unit, Function2 and SuspendLambda from local package names like app.jobs, continuations, core, functions and suspending. They should use the real kotlin and kotlinx.coroutines types so the classes resolve against the actual Kotlin runtime and coroutines library.

Right now CreateTopic extends a SuspendLambda from a package called suspending and implements a raw Function2 from functions. It also pulls Continuation, Unit and CoroutineScope from continuations, core and app.jobs. These are not the types the Kotlin standard library and kotlinx.coroutines provide. So callers that pass the lambda into a real coroutine builder probably get type mismatches. I'll point each import at its true home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize Function2 as Function2<Object, Object, Object> so Java sees an explicit signature instead of a raw type.

I'm leaving runtime.Intrinsics and io.realm.a0_2 as they are. Whether those need a similar fix still needs a look. The same swap has to happen in the sibling lambdas: CreateMessage, InsertTopic, ShareImage, CopyTextJob and the others. The aliases differ between them (basics.Unit, in.Unit, functional.LongRef), so each file needs checking on its own. A compile against the real libraries is the main test. A small test that launches CreateTopic in a scope and gets back a Long id would confirm it still behaves.